The About section of the settings screen copies `context` into a redundant local alias, `appContext`. That alias adds noise and suggests an application context that is never obtained. Clean it up so the version row and website link read plainly, with unchanged behaviour.

In the About section, `SettingsScreen` declares `val appContext = context` and then uses `appContext` in two places: when calling `appVersion` for the version text, and when calling `startActivity` in the website row, which is wrapped in `runCatching`. The alias is only another name for the same object. It is not `applicationContext`. The name misleads, because a reader may think the intent launches from the application context. That would matter for `ACTION_VIEW` without a new-task flag. In fact it launches from whatever `context` already is, which is probably the composable's local context.

I'll remove the alias and use `context` directly in both places. I won't switch to a real application context. That would change how the activity starts and could need `FLAG_ACTIVITY_NEW_TASK`, and I don't intend any behaviour change here. The `runCatching` comment still applies as written. Since nothing functional changes, existing UI tests for the version text and the link tap should pass as before. A check that the version string still renders would be enough.